The InTime export tests only exercise the first step of the workflow: exporting today's InTime mail to AZ and then checking its order number, barcodes and tracking state. The second step, taking mail from AZ and exporting it to InTime, has no test at all. A regression there would go unnoticed. That covers the mail not ending up in the "Vyexportováno do In time" state, and it covers the pickup protocol ("svozový protokol") not being shown to the user. Please add coverage for that path that starts from a mail already exported to AZ.

The test class has a single test, exportedMailGetsOrderNumberBarcodesAndItsStateFromTracking. It inserts an S-24-CZ mail with TestMail.insert and opens the outgoing mail list. It queues two "OK" answers, one for today's date and one for today's closings. Then it runs exportXmlDoAZ through ModalDialogs.start, closes the progress window and waits for the result. After that it checks P000_CISLO_ZASILKY, the barcodes, and the state after chceckStateOfMailsForInTime. Its finally block deletes the P420ZASILKABARCODES rows and the mail.

What I need is a test for exportZasilekZAZdoInTime. That export only makes sense on a mail that has already gone to AZ, so the new test has to repeat the whole setup of the existing one. Copying it would leave two long blocks of insert and modal-dialog code that could drift apart. Instead I'll pull the insert and the AZ export into a private static helper, exportedToAZ(zasilky). It takes the list element and returns the inserted OdchoziZasilkaElement. The existing test calls it before its try block and keeps its assertions unchanged. I keep the list creation and TestMail.show in each test and pass the element in, so the helper has no hidden state.

One edge case: the mail is now created and exported before the try, so if the AZ export throws, nothing cleans it up. That's acceptable here, because a failing precondition is a test failure anyway. The alternative would be splitting insert from export, which makes the helper less useful. If the export succeeds, the finally block still removes the barcode rows and the mail, exactly as before.

The new test, exportFromAZToInTimeMovesTheMailToItsStateAndShowsTheProtocol, answers the date and closings prompts with ModalDialogs.answer("OK", "OK"). It runs exportZasilekZAZdoInTime in ModalDialogs.start, closes the progress window and collects the result. Then it reads the row again. The state is stored as P000_P137_ID, not as text, so I need StavZasilkyAPI.getStavZasilkyById to turn the id into its name. That means adding an import for cz.solrero.postmistr.stav.StavZasilkyAPI. The new test also uses assertTrue; I should check that it is already imported, because it isn't among the lines I'm editing.

The test should pin down two outcomes. First, the mail's state name is exactly "Vyexportováno do In time". Second, the dialogs shown during the run include text containing "svozového protokolu", which tells me the pickup protocol was presented. I'll check that with ModalDialogs.shown().toString() and use the same string as the assertion message, so a failure prints what was actually shown. A substring match keeps the test from breaking on wording around the protocol name.

Cleanup mirrors the first test: delete the barcode rows for the mail's P000_ID, then the mail. Both tests run against the AZ and InTime stubs started in the class setup, which the existing teardown stops with az.stop(0). I'll still confirm that the InTime stub accepts the second export and doesn't need extra configuration.